Several paged list screens (activity events, messages, goods comments, fans, groups) each carry their own copy of the same failure handling for a page request: roll the page back and stop the right spinner. Collapse this into one shared behaviour so the screens cannot drift apart.

Today `ActivityEventsFragment`'s `onFailure` handles a failed request inline. If `page > 1` it decrements `page` and calls `refresh.finishLoadMore()`, so the next load-more asks for the same page again. Otherwise it calls `refresh.finishRefresh()`. The same block is pasted into `MessageActivity`, `GoodsCommentActivity`, `MyFansActivity` and `MyGroupFrament`, and some copies have the explanatory comment while one does not. That is fragile, so I'm moving it into a static helper in the existing `Utils` class that takes the page and the `RefreshLayout`.

`page` is a field of each screen, so a helper can't assign it. Instead it returns the page to keep, and every caller writes `page = Utils.failedPage(page, refresh)`. I'm not pulling this into a shared base screen, because fragments and activities have different bases. The behaviour must stay identical: page 1 is returned unchanged after `finishRefresh`, and any higher page comes back one lower after `finishLoadMore`. `Utils` needs the SmartRefresh `RefreshLayout` import, and each caller needs a `Utils` import. A unit test with a mocked `RefreshLayout` should cover page 1 and page 3, checking both the return value and which finish method was called.